TripSummaryBinding6 and several sibling binding classes cannot be created from their layouts. Each one only exposes a constructor that takes an already-inflated root view. Adapters and fragments need a simple, consistent way to inflate each binding from its layout with a given parent and attach choice.

TripSummaryBinding6 is an abstract ViewDataBinding. It has a constructor that stores its ConstraintLayout, image and text fields, such as label3, value3 and label4. Nothing in it ties the class to a layout resource, so a caller has to know the layout and call DataBindingUtil itself. That spreads the resource choice across call sites. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.renewal_history_list_item. This matches the usual generated-binding shape, and other code can call it the same way it would call a generated one.

I am doing the same for CardBaseBinding, DualIconBinding, SwitchBinding, TripStatsItemBinding, ItemRowBinding, CardBinding, ImageTextBinding, ImageTextLayoutBinding and IncludedBindings, each with its own layout. IncludedBindings also gets a one-argument inflate overload. For list items the three-argument form is enough, because callers usually pass a parent with attachToParent false. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R come in with it. I still need to confirm that each layout is a data-binding layout mapped to that class, or the cast fails at runtime. A test should inflate each binding with a real parent and check that the returned type and field views are non-null.